Three problems on the integral collection screen. In edit mode ("完成" showing on the button), items loaded by paging down do not show their edit state. A failed page load still advances the page counter, so the next scroll skips a page. Opening a commodity's detail can crash when the fragment's state is already saved. All three should behave correctly.

When a page of collections arrives, each item in collectionList.getAttr() is appended to the fragment's list and the adapter reloads. Appended items keep whatever isShow value they arrived with, so in edit mode the new rows do not match the rows already there. I will set isShow on each incoming item from whether common_btn's text equals "完成", so new rows always follow the current mode. In onFailure only super.onFailure runs and the progress dialog is dismissed. pageIndex was probably incremented before the request, so the failed page is never retried. I will decrement it, but only while pageIndex > 1, so the first page cannot drop below one.

The detail fragment is added with commit(), which throws if it runs after onSaveInstanceState. That can happen when the callback from findPointsMallById returns while the activity is in the background. Since this is just an overlay, losing it on restore is acceptable, so I will switch to commitAllowingStateLoss(). Tests should check that items loaded in edit mode show the edit UI, that a failed page-2 load retries page 2, and that a callback arriving after the state is saved does not crash.